Tab completion on the Transfer Money screen is unreliable. In the player field, pressing Tab does not cycle through every online player whose name starts with what I typed. It tends to stick on the first name or repeat entries. After a completion, the grey ghost hint can show the wrong remainder. The account field behaves the same way: after Tab, its hint is still based on the old typed text and not on what is now in the box. Tab should cycle cleanly through every match, and the hint should always complete exactly what is currently in the field.

Today the playerBox responder clears playerMatches and resets playerIndex only when tabCompleting is false. It then loops over the online names. Every name starting with the typed prefix is added to playerMatches. The first such name that is not equal to s becomes suggestedPlayer, its ghost text is set, and the responder returns on the spot. That early return is the main fault: on an ordinary keystroke the match list stops growing at the first completing name, so Tab has at most one real candidate. When keyPressed writes a completion with tabCompleting set, the list is not cleared, but the loop adds names again, so entries pile up as duplicates.

The ghost text has a second problem. The suggestion test uses the typed prefix, while the substring uses s.length(). During cycling, s is the completed name, not the prefix. A name can match the prefix without starting with s, and then name.substring(s.length()) gives a nonsense remainder, or fails outright if the name is shorter than s. The account responder has the same mismatch. It filters by lastAccountInput, which is frozen while tabCompleting is set, but it slices by s.

My fix for the player box is to always clear playerMatches and rebuild it from the whole loop, with no early return. The list stays stable across Tab presses because it is rebuilt from the same typed prefix each time. Only playerIndex stays guarded by tabCompleting. The suggestion becomes the first name that starts with the current text s and is not equal to it, taken only while suggestedPlayer is still empty. I need to confirm that suggestedPlayer is reset before the loop, since that guard depends on it. After the loop, a non-empty suggestedPlayer means return. Otherwise the existing fall-through runs as before: it clears the account state and asks the server for accounts. I prefer this to just dropping the return and de-duplicating the list, because that would still leave the prefix-versus-s mismatch in the ghost text.

For accounts, the list comes wholesale from updateAccountSuggestions and is not filtered, so it does not need a remembered prefix at all. I will remove lastAccountInput from the field, from updateAccountSuggestions, from the player-responder reset and from the account responder. Then I match against s directly. The field comment about tabCompleting should now mention only the index and the typed prefix, not the match list.

For edge cases: an exact name with no longer completion must still reach the account lookup, and an empty list must leave no suggestion. A test should check these things. Typing a shared prefix with several matching players online should cycle through all of them once each on repeated Tab, with no duplicates. After each completion, the ghost text must be a true suffix of the current text, or empty. Typing a full exact name should still trigger the account fetch. On the account side, completing an account should leave a correct or empty hint.